The adapter's listener types are referenced by names like MessageListAdapter$OnDataSetChangedListener and MessageListAdapter$OnDeleteMsgItemChangedListener, but nothing declares the data-set and delete-item callbacks in a form the compiler accepts, so the adapter and the compose screen's listeners don't build cleanly. The adapter should declare these callback contracts itself so the code compiles and callers can implement them normally.

Right now the adapter's fields and its setters, setDataSetChangedListener and setDeleteItemListener, use types spelled with a dollar sign, the way a nested type looks in binary naming. In source that is not how a nested type is named, and nothing in this file declares those callbacks. Because of that, the field types and setter parameters have no usable source declaration, and neither do the classes that implement them, such as DeleteMsgItemListener and MessageListChangeListener. I'll declare two public nested interfaces inside the adapter. OnDeleteMsgItemChangedListener gets onDeleteItemChanged(MessageListAdapter). OnDataSetChangedListener gets onAdapterDataChanged and onAdapterContentChanged, both taking the adapter. Then the fields and setters can use the plain simple names.

I'm nesting them rather than making them top-level files because the dollar-sign names already show they are meant to belong to the adapter. Nesting also keeps MessageListAdapter.OnDataSetChangedListener as the name callers use. I'll switch the implementing classes to the dotted form. Other references elsewhere probably need the same rename, so I'll search the project for "MessageListAdapter$". The method signatures have to match what the implementers already override. A clean compile of the adapter and its listener classes is the main check. A small test could then confirm that a registered listener's callbacks fire when the adapter's data changes.